Several screens refer to support library classes and methods by short, unclear names: RecyclerView.t, RecyclerView.a_2, android.support.v4.b.a_2.a, and adapter and holder methods called a() and d(). None of these match the published support library API, so the project does not build against it. The @Override annotations also point at nothing real. Until this is fixed, the ad grids, the saved-images grid and the storage-permission checks cannot be compiled or trusted to run. The code should use the standard RecyclerView, ContextCompat and AppCompatActivity names, and keep its current behaviour.

In this activity, the storage check calls android.support.v4.b.a_2.a(this, READ_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. AdsViewHolder extends RecyclerView.t, and its onClick takes the row index from d() to pick the entry in Splash.adUrls. AdsAdapter extends RecyclerView.a_2<RecyclerView.t> and overrides a(ViewGroup), a(holder, position) and a(). None of these names exist in the support library this code imports from, so compilation fails at every reference. Because each override names a method the real base class does not declare, the framework would never call these methods even if the code did compile.

The fix is to use the library's real API. That means ContextCompat.checkSelfPermission, RecyclerView.ViewHolder, RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. I could instead add local classes named t or a_2 so the current references resolve, but that would leave the adapters disconnected from RecyclerView. The real base class declares onCreateViewHolder with an int viewType argument, which the current a(ViewGroup) lacks. I have to add that parameter even though these adapters have one view type and never read it.

The same cleanup is needed elsewhere. Home_bkgEraser has the same permission call and its own adapter and holder. Splash's AdGridAdapter and AdViewHolder need it too. MyCreation and MainActivity extend a class named c, which should become AppCompatActivity. MainActivity also needs the ContextCompat permission check. Other files probably carry the same names, so I'll search the whole project for RecyclerView.t, RecyclerView.a_2 and android.support.v4.b rather than trust only these. Each file except Splash needs the ContextCompat or AppCompatActivity import.

Two edge cases are worth a look. First, getAdapterPosition can return NO_POSITION while a layout is pending, and indexing Splash.adUrls with that value would throw. Second, getItemCount returns imageNames.size(), but binding reads Splash.adAppNames. If those lists ever differ in length, binding could go out of range. A test should confirm that everything compiles against the support library, and that each adapter's getItemCount matches its backing list. It should also check that binding a row shows the matching app name, and that clicking a row opens the URL at that position. Finally, it should confirm that the permission branch runs when storage access is not granted.